When an Iron banner load in the banner-loading coroutine throws an exception, the error is logged but the caller's callback hears nothing, so screens waiting on the result never learn the load failed. Exceptions should be reported to the callback as a load failure.

Right now the load runs only when mCurrentBannerAdsName is AD_IRON and bannerDetail's adsName matches AD_IRON.value. Inside that branch, a try block checks the container: a missing or GONE viewGroup already reports failure. Any exception thrown there is caught, logged through AdsLogger.logError with the "re inflate shimmer" message, and swallowed. The callback never hears about it. So a caller that hides shimmer or falls back on onAdsLoadFail is left waiting, unlike the GONE-container path, which does report.

The fix is to call callback?.onAdsLoadFail() in the catch block after logging. I keep the log as it is, and I update the comment so it no longer says the callback is not told. The other choice would be to let the exception propagate. That would change the coroutine's failure behaviour for every caller, so reporting through the existing callback is the narrower change.

One edge case: if the exception happens after a success or failure was already reported, the callback could be called twice. The shown lines don't rule that out, so it is worth a look. A test should force the load to throw and check that onAdsLoadFail is called exactly once. It should also check that a null callback does not crash, and that the non-Iron branch still never calls the callback.